The main screen of the prayer-times app has several lifecycle problems. The countdown only reloads the day's times if a tick lands exactly on midnight, so the screen can keep showing yesterday's times after the date changes, for example after the app was in the background. The countdown keeps running while the activity is paused, and it is even scheduled after a load error has already closed the screen. The drum sound dialog leaks a media player each time it is opened or replayed. The screen should follow the date reliably and release what it no longer uses.

Right now setTime restarts the activity only when the current time is exactly 00:00:00. The tick is rescheduled with postDelayed, so it can drift past that second, and a screen resumed after midnight never hits it at all. It then keeps showing the times for vakitler's old date. Instead of testing the clock, I compare today's date, formatted as dd.MM.yyyy with the default locale, against vakitler.get("tarih"). Any mismatch restarts the activity, whether it happens at midnight or hours later. I am assuming "tarih" is stored in that same format. That still needs a check where the row gets loaded, because a format mismatch would make the activity restart on every tick.

The countdown is also badly scheduled. In setDetail's catch block, finish() is called and execution falls through to customHandler.postDelayed, so a closing activity still schedules ticks. That branch needs a return. onPause leaves the runnable posted. Since setDetail posts it again on resume, ticks could stack up, so onPause should call customHandler.removeCallbacksAndMessages(null). I need to make sure that nothing else on this handler has to survive a pause.

The drum dialog assigns a new MediaPlayer.create to mediaPlayer each time it opens, and again on every replay. The old instance is never released. I release the previous player before replacing it in both places, with a null check when the dialog opens. The replay branch can release unconditionally, because the dialog has already created a player by then. onPause still stops and resets inside a try, and that is fine. A test should pin down three things. A date change that does not land at 00:00:00 must restart the screen. No tick must run after pause or after a failed load. Repeatedly opening the dialog and pressing play must not pile up unreleased players.